Activities in the app hand data to each other and match up results using bare literals, which are repeated on both sides of each call. Examples are the request codes 110, 100 and 101, and intent keys such as "key_notes", "EXTRA_BARCODE_RESULT" and "key_mode_send". The pairing is held together only by comments saying the two sides must match. A typo or a changed value on one side breaks notes editing, barcode results or the scanner flows, and nothing warns about it. Each key and request code should be defined once, where it belongs, and every caller should use that single definition.

In ResultActivity, editNotes starts NotesActivity with the literal extra "key_notes" and request code 110. onActivityResult first reads the barcode with getStringExtra("EXTRA_BARCODE_RESULT"), then in its other branch checks requestCode == 110 and calls hasExtra("key_notes"). The Javadoc on RESULT_BARCODE_SCANNING even says notes editing "uses the literal 110 instead". Other activities use the same pattern. CustomerActivity repeats 110 and "key_notes". The scanner activities start ResultActivity with 100 or 101 and "key_mode_send" or "key_mode_save". Each pairing survives only because someone keeps the strings in sync by hand.

ResultActivity already declares KEY_MODE_SAVE, KEY_SHOW_BARCODE and ACTION_SEND_RESULT. SimpleBarcodeScanActivity already uses its own EXTRA_BARCODE_RESULT when it builds the return intent. So the natural fix is to make the receiving activity own its keys and codes, and have callers refer to them. I don't want a shared constants class, because the code already leans toward per-activity ownership. For notes, that means NotesActivity needs a KEY_NOTES key and an ACTION_EDIT_NOTES request code. Their values should probably stay "key_notes" and 110 so nothing in NotesActivity's behaviour shifts. I still need to look at how NotesActivity itself reads and returns the extra.

The same sweep covers several other places. SelfReadingScannerActivity and CustomerIdentifyScannerActivity use ResultActivity's send and save keys and codes. The intercom-name, order, customer-name and provider keys go onto their owning activities. SimpleBarcodeScanActivity gets the show-barcode key from ResultActivity, and the overlay's FADEIN_DURATION replaces the bare 10000 delay. I have to confirm that each new constant equals the old literal, or senders and receivers will silently diverge. The comments that say "must match" become unnecessary and can go, and the stale Javadoc note gets trimmed.

The conditions in onActivityResult should otherwise keep the same shape and null guards. One pre-existing quirk stays: in the barcode branch, data is dereferenced without a null check. A test should pin down that edited notes round-trip through NotesActivity into mReading, and that a scanned barcode reaches both readings.